The splash base class `AhzySplashActivity` asks subclasses for their preload ad configuration through an abstract method with an awkward name, `getMPreLoadAdConfigList()`. The stray "M" reads like a leftover member-field prefix. That makes the API confusing for anyone building a splash screen on this class. The method should be called `getPreLoadAdConfigList()`, and the class documentation and existing subclasses such as `SplashActivity` should match it. While touching the file, the redundant Java-style annotations on the skip-ad listener should also be cleaned up.

Right now `AhzySplashActivity` declares `abstract fun getMPreLoadAdConfigList(): List<PreLoadAdConfig>?`. `preLoadAd()` iterates over that list and checks `isNeedPreLoadAd(it.adSwitcherArr)` for each entry. The class KDoc tells implementers to provide `getMPreLoadAdConfigList()`, so the odd name appears in the documentation as well. The "M" prefix is a field-naming convention, and it makes no sense on a function. I want the contract to read naturally as `getPreLoadAdConfigList()`.

I'll rename the method outright instead of adding a new name and deprecating the old one. An abstract member cannot be aliased cleanly: keeping both would force subclasses to implement two methods, or require a default that bridges them. The subclasses live in this project, so renaming everywhere is simpler. That means updating the abstract declaration, the call in `preLoadAd()`, the KDoc line and the override in `SplashActivity`. Other subclasses of `AhzySplashActivity` may exist elsewhere in the project, and I still need to check for them. Any override that keeps the old name will fail to compile because it overrides nothing, so the compiler catches stragglers. The behaviour of `preLoadAd()` does not change; only the name does.

Separately, the anonymous `ATSplashSkipAdListener` puts `@Override` alongside Kotlin's `override` on `isSupportCustomSkipView` and `onAdTick`. The annotation is redundant in Kotlin, so I'll drop it and leave the method bodies untouched. A test only needs to confirm that a subclass overriding `getPreLoadAdConfigList()` gets its configs visited by `preLoadAd()`.